The catch-all action dispatcher still carries several unrelated behaviours as numbered branches in one `when`. These are skipping to the previous or next track on the Media3 engine, reloading the plugin list, resuming a series at its resume episode, hiding the series library filters, and refreshing the series library through the `else` fallback. The result is hard to read and easy to misroute, since any unknown index silently triggers a library refresh. Each of these behaviours should be its own dedicated action, and user-visible behaviour should stay identical.

Right now `DispatchedAction` switches on an integer case and casts `receiver` per branch. Case 8 calls `skipPrevious()` and case 9 calls `skipNext()` on `Media3PlayerEngine`, and case 13 calls `loadPlugins()` on `PluginViewModel`. Case 24 reads `resumeEpisode` from `SeriesDetailViewModel`'s state and plays it only when it is non-null. Case 25 updates `SeriesLibraryViewModel.uiState` to set `showFilters = false`. The `else` branch calls `refresh()` on `SeriesLibraryViewModel`. That fallback is the worst part: an unexpected index gets cast to a series library view model and refreshed, which probably fails with a class cast or does the wrong thing. Earlier cases (16–22, 26) were already moved out to dedicated action classes, so I'm following that established pattern instead of, say, converting the `when` to a lookup table.

I'm creating a separate action class for each behaviour, keeping the exact semantics. The resume action must preserve the null check on `resumeEpisode`. The filter-hide action must still use `update` with `copy`, so other state fields are untouched. With the `else` gone, the `when` falls through to `return Unit` for unknown cases. Case 14 still returns its focus result. I'll leave comments noting where each case went, matching the existing comments.

Other places need a look. Every call site that constructs `DispatchedAction` with indices 8, 9, 13, 24, 25, or the refresh index must be switched to the new action classes, or those buttons become silent no-ops. Tests should check that each new action invokes the right method on the right receiver. They should also check that resume does nothing when `resumeEpisode` is null, that filter-hide only flips `showFilters`, and that the dispatcher no longer refreshes on an unrecognised index.